The rollback of a notification permission toggle after a failed save is written as a closure built inside a `let` block and called later. It is hard to read. The same rollback should be expressed plainly, and its behaviour must not change.

Right now, when the user toggles a notification permission, the code takes the first entry of `notificationPermissions`. It builds `restorePermission`, a lambda that captures the old `allow` value and writes it back. Then it sets `allow` to `isPermissionEnabled` and sends the request. On `Result.Failure` it calls `restorePermission?.invoke()`. The logic is correct, but it is a lambda returned from inside `let` with a semicolon-separated body, which is awkward to read. I'd rather keep `previousAllow` as a plain nullable value and assign `permission?.allow = previousAllow` in the failure branch.

On nullability: when `permission` is null, `previousAllow` is null too, and the safe-call assignment does nothing. That matches the old path where `restorePermission` was null. One thing I should check is whether `allow` is declared nullable. If it is non-null, assigning a `Boolean?` won't compile, and I'd need to adjust. A test should pin down that a failed request leaves `allow` at its original value and that a success keeps the new value.